The notification and alert titles for dash-cam events (REC, crash, ABS, speed video) are built from three static fields on DigitalMainActivity whose names say nothing true about what they hold. One is called speedLimitU but is printed with a "°C" suffix, so it is clearly a temperature. The other two have similarly opaque names. This makes the title-building code in several runnables hard to read and easy to get wrong. I want these fields to carry names that describe their contents: city, temperature and road condition. The titles users see must not change.

Every event path builds its title the same way. It starts with an emoji header and a pin, then appends DigitalMainActivity.lastTitleT, a space, DigitalMainActivity.speedLimitU and "°C". It then joins DigitalMainActivity.lastAddressK with a suffix such as the PDF (±15 s) or VIDEO (+15 s) marker. In this runnable that happens twice: once inline in setContentTitle for the displayed notification, and once through a StringBuilder and CameraMath.joinRest for the stored title. The "°C" right after speedLimitU shows that the field is a temperature. The first field sits where a place name belongs, and the third is probably a road-condition label rather than an address. The names are simply misleading, so the cost is readability and the risk of someone wiring the wrong value in.

I'm going to rename the fields to currentCity, currentTemp and roadConditionLabel and update every reader. I considered two alternatives. One is to add descriptive getters and leave the fields alone. The other is to pull the repeated title assembly into one helper, since the same concatenation appears in SwitchRunnable, EventRecordTask, RecordActionRunnable, SpeedVideoRecorder and AlertTask through different joiners. Getters would leave the confusing names in place for the writers. A shared builder is a bigger behavioural refactor: the headers differ per path (📱, 🚗, 🚗💥, 🛑 ABS, Ø Speed), and so do the suffixes. A straight rename keeps this change mechanical, with every output string identical.

Because this is a pure rename, the separators, suffixes, the speed text and the channel "0" setup all stay as they are. If a field is null, it is still appended as the text "null", the same as today. The declarations in DigitalMainActivity and whatever code assigns these fields, probably the weather or location update path, must be renamed in the same step. I also still need to look for any other reader beyond the runnables listed here, because any leftover reference will fail to compile. That failure is useful, since it flags exactly what I missed.

A test should set the three static fields to known values. It should then check that the REC PDF title and the VIDEO title each contain city, space, temperature, "°C" and label, in that order, with the same suffix text as before. It should also check that the crash and ABS alert titles keep their emoji header at the start.